When a delivery notice row close batch gets a hard credit error for one bill and only a soft warning for another, confirming the warning also closes rows of the bill that failed the hard check. Answering Yes should close only the bills without hard credit errors, so a hard credit failure is never overridden.

Right now, when the credit check returns warnings, the plugin shows a Yes/No confirm. Because the answer arrives in a separate request, it stores every passed bill id and entry id from rowCloseActionResult in the page cache under ROWCLOSE_PAGE_CACHE_KEY. The credit messages are already split into errorMessages and warningMessages, but nothing records which bills the errors belong to. The cache therefore still holds the error bill, and the confirm callback closes it as well.

I will collect the bill numbers of error-type messages in a set. Building the cache JSON moves into a helper that takes the success bill and entry id lists, then drops the ids of any bill in billColl whose billno is in that set, along with the pk values of its billentry rows. The storage format stays the same, JSON array strings, so the callback can still read them with JSON.parseArray. I filter here, not in the callback, because billColl and the error info are only available at this point. The unclose path further down probably needs the same handling and still needs a look. The test should cover a mixed batch, FH-1 with an error and FH-2 with a warning, and check that after Yes the error bill's row statuses stay B, A and the warned bill's row becomes B.